Colour lookups in the game's views go through an in-house helper (ColorCompat) that duplicates what AndroidX already provides, and its API is not even consistent: one caller uses a method named d instead of getColor. The snapshot view also reaches cache directories through StorageDirsKt, a Kotlin facade class name leaking into Java call sites. We want every view resolving theme-aware colours through the standard AndroidX resource helper, and cache-directory access through a plainly named storage utility, with no change in behaviour. This cuts duplicate code and makes these call sites easier to read and maintain.

Right now SnapshotView resolves the hole-polygon colour with ColorCompat.getColor(resources, id, theme) and, when the stored snapshot version is below 3, finds the old snapshot folder through StorageDirsKt.getCacheDir("snapshots"). The same ColorCompat pattern recurs in PaletteColor, RoundCheckBox and the several Remy marketing views, and RoundCheckBox calls it as ColorCompat.d, a name whose meaning is unclear. AndroidX's ResourcesCompat.getColor takes the same three arguments (Resources, colour id, nullable Theme), so each call apart from RoundCheckBox's can switch over with only the class name changed, and passing null for the theme should behave as it does today. I'd rather move to the library than tidy up the helper, since keeping a private copy means maintaining it for nothing.

For storage, I'm pointing the calls at StorageUtils.getCacheDir with the same "snapshots" argument. I still need to confirm that it exists, is reachable from Java as a static method, and returns the same directory as before. If it doesn't, the version-3 cleanup would delete the wrong folder, or miss the right one, on upgrade. The rest of that block, deleting the legacy folder and writing snapshots_version 3, stays as it is.

I also have to make sure androidx.core is a declared dependency, and grep for any leftover ColorCompat or StorageDirsKt references before removing them. Tests should check that a known colour resource resolves to the same int as before, and that the oldVersion < 3 migration deletes the snapshots cache directory and records version 3.